In addNewProduct, a local flag is named mCanAddFlg. The m prefix is reserved for fields, so readers can mistake this method-scoped value for shared state on the view. It should be renamed to follow the local naming convention, and behaviour must stay exactly as it is.

In addNewProduct, the flag starts true. The loop over mProductParentView's children sets it false and breaks as soon as a row's block info reports isHadProductFlg() as false. After the loop, the method checks the flag and, if it is false, shows the "您还有未设置的产品" toast and returns. The value never leaves the method, yet the m prefix makes it look like a member, right next to real fields such as mNewBlockLableInfo and mProductParentView. I'm renaming it to canAddFlg. This is the same cleanup being applied to locals that wear a field prefix elsewhere, such as mContentView in the loading layouts and mHttpCon in HttpUrlHelper.

The method has three uses of the name: the declaration, the assignment inside the loop and the final check. All three have to change together. I'll still check that the class has no real field called mCanAddFlg that this local was shadowing. There is no logic change, so a test only needs to confirm that the toast still appears when a row has no product and that adding still works otherwise.